The axis properties dialogs for plots are still written against the retired dialog and plot-model APIs. They use the old dialog base class, the old range model, the old lock helpers and the old undo calls. The plot code has moved to the Wmi dialog classes, the main plot model, the Wmi lock and undo API, and inherited attribute keys. As a result, this family of dialogs does not fit the current model. Please port the axis dialogs so they work against the current plot model and dialog framework. Apply, revert, OK and cancel must behave as they do today, including how undo steps are grouped.

Today AbstractAxisPropertiesDialog extends MapleDialog. It keeps its own applyButton and revertButton fields, and its constructor calls layoutDialog itself. Its plot is a Plot2DRange, and its locking goes through ModelLock: tryLock, acquireWrite, releaseWrite, acquireExclusive and releaseExclusive. The subclass hooks applyValues and loadFrom take and throw the old types. Apply does three things: it notifies the animated model's handler, calls plot.updateAxes, and records the edit with model.applyEdit(label). Revert coalesces edits, undoes them and removes the last edits from the undo manager. Everything that builds on this class uses the same old names, including the gridline controls and the axis gridlines panel, so they all have to move together.

The cause is simply that the plot model has moved on. The plot is now a PlotMainModel, and the document is reached through getDocument rather than getOwner. Attribute keys are InheritedAttributeKey constants on PlotAxisAttributeSet. Locking uses WmiModelLock with hasLock, writeLock and writeUnlock, and updateLock and updateUnlock. The undo manager speaks in terms of coalescable edits. I will retype the plot field, getPlot, setPlot, loadFrom and the exception clauses. I will also change supportedTypes to X_AXIS_MODE_KEY and Y_AXIS_MODE_KEY, and the widget factory overrides to the WmiDialog* types.

Rather than keeping a private copy of the apply/revert scaffolding, I will extend the shared apply-revert plot axis dialog base. That base holds the apply and revert buttons and lays out the dialog in its own constructor, so I drop my button fields and the explicit layoutDialog call. The base needs an undo key and a main panel. I will answer those by delegating to getUndoLabelKey and createAxisPanel, so subclasses keep implementing only the hooks they already have. I keep addComponents as the place where the axis panel and the Apply, Revert, OK and Cancel buttons are placed. A concern with this is that layout now runs entirely inside the super constructor. createAxisPanel therefore runs before subclass field initializers, so I will restate in the constructor comment that any subclass field set there must have no initializer.

In applyChanges I stop calling updateAxes followed by applyEdit. The document's update(label) regenerates the axes and records the edit in one step. The animated handler notification becomes a lookup through findPlotModel and getSmartHandler, calling recalculateSmartplotComponents(true). The exclusive lock becomes an update lock, still released in finally. Marking the edit uses makeLastEditCoalescable(true), and only when the label is non-null. In okAction, coalesceLastEdits followed by makeLastEditCoalescable(false) closes the group, and it stays guarded by the null-plot check. In revert, coalesceLastEdits, undo and removeCoalescableEdits replace the old trio.

For locking, apply and revert keep the rule that the write lock is released only if this dialog acquired it. I check hasLock with WRITE_LOCK on the plot (for apply) or on the document (for revert). Only if the lock is not already held do I call writeLock and remember that, and only then do I call writeUnlock. Revert still clears modified and applied before calling loadFrom, so a read failure leaves the dialog in its unapplied state. setPlot still loads before clearing the flags.

A test should cover several things. Applying records one coalescable edit. Reverting after one or more applies restores the model values and leaves no stray undo entries. Pressing OK after several applies produces a single undo step. Pressing OK before setPlot does nothing harmful. Applying while the caller already holds the write lock does not release that lock. I also want a subclass that sets a field in createAxisPanel and still sees that field after construction, to pin down the layout-ordering rule.